The AdMob interstitial adapter uses one name, `ads`, for three different things. It is the field that holds the slot count, it is the loop index in several loops that shadows that field, and it is the parameter of `initAdmob` that the load listener captures. Because of this, readers have to rely on comments to tell `ads` apart from `this.ads`, and editing these loops is easy to get wrong. I want the slot count and the per-slot index to have distinct, descriptive names so the code explains itself. Behaviour must stay exactly as it is today.

Today the class has an int field `ads` that onCreate sets to `keys.size()`. That is always 4, because all four config lookups are added to `keys` whatever they return. Three loops each declare their own local `ads` as the index and bound it with `this.ads`: the reload loop, the show loop in the interstitial display path, and the init loop in onCreate. `initAdmob` also takes a `final int ads` parameter. The anonymous `AdListener` captures it and uses it in `onAdLoaded` to set `isLoded`. There are comments whose only job is to explain this: "The local ads shadows the field" and "ads is the captured slot index, not the field".

Shadowing is the real problem. A loop body that writes `ads` where it means `this.ads`, or the reverse, still compiles and silently does something else. In the show loop the check `ads == this.ads - 1` decides whether the caller gets the code 2 "not preloaded" callback, so mixing the names up there would change what callers see. I could keep the field name and only rename the locals, but then `ads` would still be a vague name for a count. Renaming both is cleaner: the field becomes `slotCount` and every index and parameter becomes `slot`. After that the comments about shadowing can go. The comments describing real behaviour stay and just use the new name: reloadAdvert skips loaded slots, the show loop picks the first ready slot, and initAdmob runs in index order so the flag and the ad both land at position slot.

I need to find every use. These are the field declaration, the assignment `ads = keys.size()` in onCreate, the three loops with their log strings, bounds, `interstitialAds.get`, `isLoded.set` and `isLoaded(..., ads)` calls, and the `initAdmob` signature with its `isLoded.add`, `keys.get` and captured use in `onAdLoaded`. The capture still works because the renamed parameter stays `final`. The `isLoaded(InterstitialAd, int i)` helper already uses `i`, so it needs no change. The field is package-private, so other classes in the package could in principle read `ads`. The project search still needs a look to confirm nothing outside this file uses it before I rename it.

Edge cases stay exactly as they are. The show loop keeps its odd `slot >= 0 &&` guard. It still breaks after the first loaded slot, still clears that slot's flag right after `show()`, and still fires the failure callback only when the last index is not loaded. The check `keys == null` after `keys.size()` is already called stays where it is, and so does the fact that `slotCount` is always 4. This task is only about names.

None of the log strings change apart from the variable they print, so the log output stays identical, and so do the callback codes and the order of `isLoded` and `interstitialAds` entries.

A test should pin down the behaviour the rename must not disturb. With four slots where only slot index 2 has fired `onAdLoaded`, showing should display that ad, clear its flag, and send no failure callback. With no slot loaded, showing should send exactly one callback with code 2. After onCreate, `isLoded` and `interstitialAds` should both have four entries in matching index order, and a load event for a given slot should flip only that slot's flag.